Java callers of the activity-instance table's column-name accessors currently have to go through ActivityInstanceTable.Companion. That is awkward and noisy across the statistics items and cursor mappers. Callers should be able to call these accessors directly on ActivityInstanceTable, the way static members are called.

Right now CardioMonthStatisticsItem reads workoutCount, distance and calories through ActivityInstanceTable.Companion.getDurationColumn(), getDistanceColumn() and getSpeedColumn(). The same Companion hop shows up in the day and month statistics items for both cardio and strength, in ActivityCursorMapper and in ActivityStatisticsMaxValues. The table is probably a Kotlin class whose column getters sit in a companion object, and they are not exposed as statics. I intend to make those getters callable as statics from Java, probably by annotating them with @JvmStatic, and then drop the .Companion from every Java caller.

Only the access path changes. Each call site keeps reading the same getter into the same field. So workoutCount still comes from the duration column and calories still comes from the speed column. ActivityColumns.Companion.getCardioCompletedColumn() stays untouched because it is a different class. I still need to check the other files that reference these accessors. A compile of the whole project is the main check. The existing statistics tests should behave exactly as before.